Leaving the scan screen does not fully stop its work. The `ping` process it starts keeps running after the activity is destroyed, and its spinning animation and pending handler messages are left behind. The speed test's download also recovers badly: when the server cannot be reached, every failed attempt starts another one from inside the previous one, so a stretch of failures can kill the download thread before the server ever answers. A download thread from an earlier test can also keep running alongside a newer one. Leaving the screen should end everything it started, and the download should keep retrying until the server answers.

Today `SpeedTester.startDownloadThread` starts a thread that calls `getTimer().start()` and then `runDownload`, which only forwards to `startDownload`. `startDownload` reads the stream and stops reading once `timer` is null. Its `finally` block closes the stream and, if `timer` is still non-null, calls `startDownload` again. Each retry therefore nests one stack frame deeper. When nothing is listening, each connection attempt probably fails immediately, so a few seconds of refusals likely end in a stack overflow that kills the thread. The download is then never tried again. The only stop signal is `timer` becoming null, so a thread from an earlier test cannot tell that a newer test has replaced the timer, and it keeps downloading.

I want each download thread tied to the timer that was current when it was created. I'll capture that timer as `own` before the thread starts. `runDownload` becomes a plain loop that calls `startDownload` while `timer == own`, and the read loop breaks when `timer != own`. That replaces the recursion with iteration, so repeated failures no longer grow the stack. Stopping the timer, or starting a new test, ends the old thread. The thread should start `own` only if it is still the current timer, so it never starts a newer test's timer. `timer` becomes volatile because the download thread reads it while the main thread changes it. I still need to check that `getTimer()` and `stopTimer()` set and clear `timer` in a way that fits this identity check.

In `ScanActivity`, the ping thread keeps its `Process` in a local variable, so `onDestroy` cannot reach it. I'll store it in a volatile field and destroy it in `onDestroy`. The reader thread then reaches end of stream and exits without needing a separate cancel flag. The animator also moves into a field so that `onDestroy` can cancel it, and `mHandler.removeCallbacksAndMessages(null)` stops queued UI updates from running after the activity is gone. The field may still be null if `onDestroy` runs before the ping has started, so the destroy call is guarded.

The existing test gets two helpers: one serves the download on the local port, and one builds the activity with the http download URL and the router-name extra. A third helper checks whether a live descendant process whose command ends in `ping` exists.

The first test now also asserts that ping is running before the screen is left. After `destroy` it polls for up to 5 seconds and asserts that ping has ended, before the existing checks on the stored record. A new test starts the scan with no server listening, sleeps 3 seconds so that many attempts fail, then starts the server and expects a download request within 10 seconds. With the recursive retry, that request would probably never arrive.